The wallpaper client's ApiClient method names no longer describe the endpoints they hit. One name, queryWallPaperParallax, is used both for the paged live-wallpaper list and for a favourites query. That makes call sites hard to read and easy to mix up. Callers should use names that say which endpoint each one hits. Behaviour and callbacks stay the same.

Right now getParallaxData calls ApiClient.queryWallPaperParallax with the parallax, image and draw type ids, sort and page. getParallaxTypes calls ApiClient.queryWallPaperTypeParallax. The trouble is that queryWallPaperParallax is overloaded: WallPaperService calls a method with that same name, but with a key, resource type and order, and gets back a favourites list. A reader of this class cannot tell which endpoint runs. As ApiClient gets clearer, endpoint-specific names, I switch this class to them. The list call becomes queryLiveWalls and the type call becomes queryParallaxWallTypes. Both callbacks stay exactly as they are: onBeanFailure forwards the bean's message, and the generic types are unchanged.

The risk is argument order. Elsewhere the mode-based calls now pass page before sort, so I need to check that queryLiveWalls still expects sort then page before I keep that order here. Every other caller of the old names also needs moving over. A test should confirm that getParallaxData's sort and page values reach the request in the right fields, and that both failure paths still forward the message.